The ranking screen builds a brand-new Volley request queue for every network call, and so does nearly every other screen in the app. Each queue starts its own worker threads, holds the activity, and is never shut down, so threads and references pile up as the user moves around. The round countdown in the tournament info dialog also keeps running after the screen is closed, and a second countdown starts each time the dialog opens. All network calls should share one long-lived queue that does not hold an activity. At most one round countdown should run, and it should stop when the screen is destroyed.

Right now RankingActivity calls Volley.newRequestQueue(this) in every method that fetches data: the history, the ranking, the tournament info, the opponent lookup inside the round dialog, and the last request near the end of the file. Each call starts a fresh dispatcher and cache thread set bound to the activity context, and nothing ever stops it. The same pattern shows up in TokenHelper, SignUpActivity, PremiosActivity, NotificacionesActivity, DashboardActivity and RegisterActivity. The round dialog also does `new CountDownTimer(tiempoInicial, 1000)` without keeping a reference. Because of that, reopening the dialog stacks timers that all write into tiemposRestantes, and onDestroy has no timer to cancel.

For the queue I'm adding one small holder class, ColaPeticiones. Its synchronized static obtener(Context) lazily creates the queue from context.getApplicationContext(), so no activity gets retained, and returns the same instance after that. I considered cancelling or stopping per-activity queues in onDestroy instead. That would mean threading lifecycle code through every screen, and it would still spin threads up on every call, so one app-wide queue is simpler and cheaper. Every call site becomes ColaPeticiones.obtener(this).add(...), and the now-unused Volley import goes away. The same swap applies across the other screens. TorneosActivity also drops the Volley import, but it still imports RequestQueue, so how it gets its queue needs a look.

For the timer I'm keeping it in a cronometroRonda field. Before starting a new countdown I cancel any existing one, and onDestroy cancels it too, guarding against null because the dialog may never have opened. Cancelling only stops future ticks and the finish callback. The remaining time already stored in tiemposRestantes stays, so resuming from the stored value keeps working.

A test should confirm that two calls to obtener return the same instance, including when they come from different activities. It should also check that the held context is the application context. For the ranking screen: open the round dialog twice and check that only one timer ticks, then destroy the activity and check that no onTick or onFinish fires afterwards.